The tables-screen tests are flaky. After login, the app's link timer keeps firing and can post a "connected" message between a tap and the following checks, which resets the action buttons. Tests need a way to quiet those timers mid-test and be sure no late message arrives afterwards.

Right now stopTimers in AppTest is private and only runs between tests. It walks every java.util.TimerThread, reaches its queue by reflection, clears it under the lock and notifies. That drops pending tasks, but a task that is already executing keeps going. Whatever it posts to the UI can still land after stopTimers returns. There are two gaps. A subclass such as TablesTest can't call it after loginAndSync, and the method doesn't wait for a running task.

I'll make stopTimers protected and join each timer thread for up to 3000 ms after clearing its queue. With an empty queue and a notify, the thread should exit once the current task is done, so the join waits out any in-flight post. If the thread doesn't finish within the timeout, we just carry on. It's probably better to pin the grid lock checks to what the adapter actually shows than to the stored table. The test should confirm that the action states after a tap don't change under it.